The model classes in com.selrania.data.model, such as Issue, import Gson's SerializedName under an unclear alias, b_2. Readers cannot tell from the annotation what it does. Every model should use the plain, recognisable annotation name, and the JSON field mapping should stay exactly as it is.

Issue imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each property: location, party_id, type, description, evse_uid and connector_id. The alias does nothing, because Kotlin resolves it to the same annotation. Its only cost is readability, since nobody can tell at a glance that these are Gson field mappings. The fix is to drop the alias and write @SerializedName. Keeping the alias and adding a comment would leave every use site just as opaque.

The string arguments must not change, so the JSON keys stay the same and deserialization is unaffected. I should also keep the use-site targets exactly as they are. Some sibling models use @field:, and while dropping it would not alter where this field-and-method annotation lands, those targets stay as written. I'm applying the same rename across the other model files that use the alias, including LogChargingDetailModel, ExternalUrl, ExternalUrlType, PriceType and VariablePrice, and I still need to search for any remaining b_2 references. A round-trip test of Issue should check that snake_case keys like party_id still map to partyId.